The Enter-key handling in the matrix tables of the condition number panel is registered under a placeholder action key, "xxx", which says nothing about what Enter does. Give it a descriptive name that says Enter commits the edit, so the binding reads clearly. The same placeholder appears in the SVD and error bound panels, so those should get the same name.

Right now the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map binds the Enter keystroke to the action key "xxx". The action map registers an AbstractAction under that same key. Going by the code and the comment, the action stops editing, moves focus to the image panel, and clears the selection. It works, but anyone looking at the input or action map, or debugging key bindings, gets no hint of what "xxx" means. I'm renaming the key to "commitEdit" because that is the main job: finish the cell edit before moving focus away.

The rename has to happen in both places together. If only one changes, Enter stops doing anything. The action's behaviour stays exactly as it is. SVD and ErrorBound use the same pattern with "xxx", so I'm renaming theirs too for consistency. A check should confirm that pressing Enter while editing a cell still commits the value, clears the selection, and moves focus as before.